The favourite-click listener on the result screen does not build. It imports a string decoder from a package that no longer matches the project, and it reads fields on ResultActivity and PlantInfoActivityB under names those classes don't use. Opening a favourite's details should compile and pass the right list, path, text and mode.

Right now, when the clicked favourite isn't handled by the earlier branch, the listener reads activity.plantFavList, activity.filePath, activity.result and the static PlantInfoActivityB.state. It bundles them into an Intent with "key_plant_fav" and "KEY_PAGE" set to 0, then opens PlantInfoActivityB. The decoder import points at strings.StringDecoder. The sibling listeners I'm fixing alongside this one, such as ResultClickListener and PlantFavSaveClickListener, resolve the decoder from StringTable, and ResultClickListener reads resultActivity.resultList, resultText and filePath. So this class is the one out of step.

I'll switch the import to StringTable.StringDecoder and read resultList, resultText and PlantInfoActivityB.SWITCH_MODE. filePath, the Intent keys and the fixed page index stay as they are. I still need to check that SWITCH_MODE means the same thing the old state value did, and that resultList holds the favourites the details page expects under "key_plant_fav". A test should click a favourite and check that the started Intent carries that list, KEY_PAGE 0, the file path, the result text and the mode.